The web-service executor imports `ResponseBody` and `ApiResult` from package paths that don't correspond to the OkHttp and Retrofit types the code actually uses, so the file doesn't compile. Point these imports at the real library classes so the module builds again.

The executor imports `http.ResponseBody` and `response.ApiResult`. The surrounding code works with OkHttp and Retrofit, and the same file already pulls in okio's `buffer` and `sink`. These look like bogus package prefixes. The fix is to import `okhttp3.ResponseBody` and to bring in `retrofit2.Response` under the alias `ApiResult`.

I prefer the alias over renaming every `ApiResult` usage to `Response` because it leaves the body of the class alone. It also matches what I am doing in the sibling API interfaces and auth files, which use the same `as ApiResult` / `as ApiResponse` / `as NetworkResult` aliasing. Other files carry the same broken prefixes (`http.GET`, `http.Request`, `network.ResponseBody`, `connection.Call`) and need the matching okhttp3 and retrofit2 imports.

I still need to check that every call made on `ApiResult` here exists on Retrofit's `Response`, such as `body()`, `isSuccessful` and `errorBody()`. The real check is that the module compiles. After that, an existing executor test that parses a `ResponseBody` through Jackson should pass unchanged.